Some screens write the device-saving, temperature-unit, label and usage-data choices straight into the settings store. The in-memory app settings then keep their old values and listeners are never told. Callers need to reach the store behind the app settings and have those choices picked up again, so the rest of the app sees the new values.

AppSettings is built from a SettingsProvider and keeps it in `store`, but nothing outside can reach it. Its flags (saveConnectedDevice, useFahrenheit, showThermoLabels, showGtcLabels, showUsageData) are plain fields. Setters such as the connected-device one write the store and call notifyListeners. When a caller writes SAVE_CONNECTED_DEVICE, TEMPERATURE_UNIT, SHOW_THERMO_TEMPERATURE_LABELS, SHOW_GTC_LABELS or SHOW_CHANGE_USAGE_DATA to the store itself, the fields go stale and no listener hears about it.

I could add one setter per flag, in the style of the connected-device setter. But callers already write to the store directly. So I expose the store through a getter, getFlags, and add persist, which rereads those five booleans and then notifies listeners once. save is the same call under the name some callers use. Despite the name, persist writes nothing. It only reloads those five flags, and the other fields are not reread. Other callers that expect save to write need a look.

A test should write each of the five keys with non-default values, call persist, and check that every field changed and that listeners fired exactly once. It should also check that getFlags returns the same store the object was built with.